The bookmark list adapter takes its image loader as an opaque type from an unclear package, `com.a.a.j_2`. The name says nothing, so the code is hard to read and maintain. It should take Glide's `RequestManager` instead, matching the `NameListAdapter` base class it extends.

`BookmarkListAdapter` is a thin subclass of `NameListAdapter`. It takes a context and a `j_2` image loader, then hands both to super along with `NameItem.getBookmarked(context)` and `false` for grid mode. The parent adapter is moving to Glide's real API. It will hold a `RequestManager` and call `load`, `diskCacheStrategy`, `bitmapTransform` and `into`. The image manager is switching to named Glide and Timber types in the same way. Once the parent constructor takes a `RequestManager`, this subclass has to declare the same type or it will not compile. So I change the import and the constructor parameter and leave the body alone.

A cast or adapter layer would keep the odd type alive, so I won't add one. Whatever builds this adapter, probably the bookmark fragment, still needs a look to confirm it passes a `RequestManager`. A test should check that the adapter starts from the cached bookmarked names in list mode.